The view-binding classes resolve their child views through a project-local lookup helper, ViewLookup, rather than the standard AndroidX view binding lookup. In CampaignSource the memory-capacity and price-per-month text views should be found through the library's findChildViewById, with the same missing-view behaviour, so that all bindings rely on one shared lookup.

CampaignSource binds two required TextViews, memoryCapacityTextView and pricePerMonthTextView, by calling ViewLookup.findChildViewById on the root. Inside the labelled missingId block, `id` is set before each lookup, and a null result breaks out, so the code after the block can report the first missing ID. Sibling bindings make the same calls, and ErrorMessage uses a differently named ViewLookup.findChildView. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById with the same (root, id) arguments. I am writing the class fully qualified because I am not sure an import for it exists in each file, and the qualified name avoids any clash.

The null-check and break-to-missingId flow stays as it is. So do the casts to TextView, which still throw if the layout puts a different view type under that ID. ViewLookup should probably be removed once nothing else calls it, but I still need to search for other callers first. A test should inflate the layout with and without each required child. It should check that both views bind when present, and that a missing one is reported by its own ID, memory capacity first.